The "INTERNET_CONNECTION_RESTORED" broadcast action is written as a literal string wherever it is used. In LessonActivity the receiver's action check and the IntentFilter each repeat that string, and ModuleActivity does the same. A typo or a rename in one place would quietly stop the activity from reloading media when connectivity returns. Every use of the action should refer to one shared definition owned by the broadcast's source.

Right now LessonActivity registers networkConnectionBroadcastReceiver with an IntentFilter built from the literal "INTERNET_CONNECTION_RESTORED". Inside onReceive it compares intent.getAction() against the same literal before telling the webView to run the mediaelement reload JavaScript. Nothing ties those two strings to whatever sends the broadcast. The sender is probably NetworkConnectionBroadcastReceiver in the service package, but I still need to check that. If the strings drift apart, the filter no longer matches or the check fails, and nothing warns about it. Behaviour stays the same as long as the value does not change.

I want the action name to be a public constant on NetworkConnectionBroadcastReceiver, because that class owns the broadcast. I'll use that constant both in the filter and in the equals check, and import it. I'd rather do this than keep a private constant in each activity, because that would still leave several copies. ModuleActivity needs the same treatment, and the broadcasting side should send using the constant too. I should check whether a constant already exists there before adding one. The same clean-up fits the literal "GET_BEFORE" extra key for GuidedTourActivity. A test should confirm that the constant still equals the string the sender uses and that a broadcast with that action still triggers the reload.